The "no results" toasts in the goods waterfall screen, both for favourited goods and for ordinary searches, pass a bare 1 as their duration. Nobody reading the call can tell that this means the long display time. The calls should state the intended duration explicitly so the code is clearer, while the user-visible behaviour stays the same.

When the loaded list is empty, GoodsWaterFall2 shows a toast. If isFavedGoodslist is set it uses R.string.favgoodsnoresult, otherwise R.string.noresult. A second empty-result branch also shows favgoodsnoresult. Each of these calls Utility.showToast with a literal 1 as the third argument. In Android, Toast.LENGTH_LONG is 1, so these are long toasts, but the magic number hides that. The two-argument overload, used in the noResult case, probably picks a default duration, and I should confirm that in Utility rather than assume it.

I'll import android.widget.Toast and replace each literal 1 with Toast.LENGTH_LONG. The values are identical, so nothing a user sees changes. I won't switch to the two-argument overload, because that could change the duration. I also won't add a constant inside Utility, because that goes further than needed. I should check that showToast's third parameter is an int duration passed straight to Toast.makeText; if so, no test beyond a compile and a quick look at the empty-result screen is needed.